The weekly heart points card no longer compiles: the message fields it reads from the activity record now carry a trailing underscore (calories_, title_), matching the rest of the codebase. The card must read the renamed fields so the goal-reached message still shows gender and username.

When the weekly goal is reached, the card passes activityRecord4.calories to Gender.fromNumber, falls back to UNKNOWN_GENDER on null, and fills the GENDER and USERNAME placeholders in resource 2132085619. The username comes from activityRecord4.title. It is unclear why a calories field carries a gender number and a title field carries the username, but that mapping is not what needs fixing. The message classes probably switched to underscore-suffixed field names; other classes such as SleepSession, ApplicationMetadataProto and SessionRequest show the same pattern. So this file breaks on the old names.

I will only point the two reads at calories_ and title_. I will not add accessors or change the fallback logic. The null-to-UNKNOWN_GENDER path and the goal-not-reached branch (resource 2132085620) stay as they are. Any other remaining references to the old field names still need a sweep. A test should check that a reached goal still produces the lowercased gender name and the record's title, and that an unknown number still yields "unknown_gender".